After editing a yearly-inspection reminder and coming back to its detail screen, the screen shows the edited values but does not reload the reminder's details from the server. It can go stale or disagree with what the server holds. The detail screen should refresh from the server after an edit, using the edited reminder.

Right now `pullNet` always builds its request with the id from the launching intent (`getIntent().getStringExtra("id")`). Reminder type 3 is posted to the DetailsVehicleReminder endpoint. When the edit screen returns with requestCode 3, `onActivityResult` takes the returned `bean`, calls `setDataToView`, and stops. Nothing is fetched again, so the view only reflects the local copy. The insurance screen has the same gap. I'm fixing it the same way there so the two stay consistent. The license screen probably needs the same look.

Calling `pullNet` after `setDataToView` alone isn't enough. Once an edited bean exists, its id should be the one sent. So `pullNet` uses `bean.getId()` when `bean` is non-null and otherwise falls back to the intent extra, which covers the first load before any edit. Note that `onActivityResult` still does nothing when `data` is null. A test should check that returning from the edit screen with a bean triggers a request carrying that bean's id, and that the first load still uses the intent id.